A question that is being answered live can be dismissed, and if a host later restores it from the dismissed list, it comes back still flagged as live. The Q&A list then shows a live badge on a question nobody is answering. A restored question should return as an ordinary open question, with no live marker in the list or in the underlying question state.

Dismissing a question probably only moves it to the dismissed state and leaves its living flag alone. Restoring it from the dismissed tab then puts it back among the open questions with isLiving() still true, so its row shows txtLiving. I want the live state cleared when a living question is dismissed, or at the latest when it is restored. Clearing it on dismiss seems better, because a dismissed question cannot be answered live anyway, and that also keeps the live indicator consistent everywhere else. I still need to check whether the model tracks a single current live question. If it does, that reference has to be cleared as well, so nothing stays pointing at a question that is no longer open.

The test goes through the real UI. It opens the open tab from the Q&A button, receives a question and puts it into the live state through its row. It then dismisses it with a long press and confirms the dialog. Next it restores it from the dismissed tab the same way and reopens the open tab. It should check three things: the item at position 1 has the open-question row type (6), txtLiving is GONE on that row, and qa.getQuestionByID(id).isLiving() is false.